The HomeViewModel reaches the caption store, CaptionCache, through an alias called LanguageRepository. That name makes it look like a separate language repository when it is really the caption store. Please drop the alias and refer to the store by its real type, so readers aren't misled.

Right now a typealias makes LanguageRepository mean CaptionCache. HomeViewModel's constructor takes its appContainer parameter under that alias name. The recordings extension property is also declared on the alias. It returns emptyFlow(), so the list of ManagedLanguage values stays empty. The alias adds nothing and hides which class is being injected. I would rather delete it than keep it as a deprecated bridge. Both ways of spelling the type resolve to the same class, so nothing changes at runtime. The Hilt binding for HomeViewModel stays the same.

I'll change the constructor parameter type and the receiver of recordings to CaptionCache, then remove the alias. LiveNowViewModel is a different alias and stays. Other code may still use the LanguageRepository name, and it needs a look, because it won't compile once the alias is gone. A test only has to confirm that recordings on a CaptionCache still emits nothing and that HomeViewModel still builds.